Some view IDs still carry stray prefixes such as t14_ and t12_, for example the zoom viewer's save button and the feedback screen's send button. These prefixes are unclear and inconsistent. The buttons should have plain IDs, and the tests that click them should be updated to match.

Right now the WebViewer test clicks R.id.t14_zoom_save twice. The first click checks the "下载成功" toast and that the file lands under zenmelia on external storage. The second click checks the "图片已下载" toast. In the settings test the feedback flow clicks R.id.t12_feedback_send. The prefixes carry no meaning anyone can explain, and they probably come from somewhere outside the current naming. The resource IDs are being renamed to zoom_save and feedback_send, so every reference has to follow, or the build breaks on missing R fields. I am renaming rather than adding aliases so that only one name exists.

The layouts that define these IDs probably need the same rename. So does any activity or fragment code that looks them up, and I still need to search for other users. Test behaviour should not change. The download, the duplicate-download toast and the feedback validation and send toasts should pass exactly as before under the new IDs.